The PDF viewer reacts to every download the shared downloader finishes or fails, not only its own PDF downloads. If some other download elsewhere in the app errors or completes, the viewer may show a connection error and close, or try to open the wrong file. It should respond only to the downloads it started itself.

The presenter registers a Fetch listener whose onError shows the localized "common_connection_to_server_problem" message and closes the view. Its onCompleted calls showPdf with download.getFile(). The comment there assumes the file is the cache file from getPdf. That assumption fails because the Fetch instance and its listeners probably get events for every download in the app. An unrelated failure closes the viewer, and an unrelated completion hands a non-PDF path to showPdf. The requests this presenter starts already carry PDF_GROUP_ID, so the group is the natural way to filter.

I plan to return early in onError and onCompleted when download.getGroup() differs from PDF_GROUP_ID. Both are ints, so comparing with != is fine. The other callbacks in this listener still need a look to see whether they touch the view and need the same check. A test should send error and completed events for a download in another group and check that the view is neither closed nor shown a PDF. Events in the PDF group should still behave as they do now.